Source-matching image names are built by lowercasing the source name with the device's default locale. On devices set to a locale like Turkish, a name containing "I" lowercases to a different character. The expected image key is then not produced, and the lookup fails. Keys should come out identical regardless of device language.

Right now `SourceMatchingMode.createState` finds the parameter labelled "Source Name" and casts it to a ChoiceSetting. It then takes the selected option's name, lowercases it with `Locale.getDefault()`, turns spaces into underscores, and prefixes "source_matching_". The root problem is the default locale. Under Turkish, for example, uppercase "I" becomes a dotless "ı". So a source name with "I" in it yields a string that no longer matches the ASCII image name that is probably bundled with the app. Switching to `Locale.ROOT` makes the mapping locale-independent. I keep the existing throwing behaviour for a missing or wrongly typed parameter unchanged.

The presenter's `buildSourceMatchKey` does the same lowercasing, so it has to change too, or the two keys could diverge. Other lowercase calls in the project probably need a look as well. A test should set the default locale to Turkish and assert that a name containing "I" still maps to a name containing plain "i", with spaces turned into underscores.